The C11 job test for picking photos is too shallow. Today it only opens the photo picker's album screen directly with a max-size extra and checks that the screen and its list exist. It never shows that a user can actually add a phone photo to something. The test should follow the real path instead. From the happy-time album tool, the user opens the album editor and taps the add tile. They choose "从手机相册选择", open the DCIM folder, tick the first photo and confirm. The test should then check that the photo joins the album. That is the job users care about.

Right now c11PickPhotos launches SelectPicsActivity by class name with maxSize 3. It asserts the class's simple name and that the lv_select_pics_activity view is present. That proves the screen inflates and nothing else. It passes even if the editor never offers the picker, if the folder list is empty, or if the chosen photo never comes back. The phone also has no photos, so the folder list can't be exercised at all.

I'll drive the flow from torvara://tool/xf instead. First I tap edit_album_iv to reach the editor. The last child of dragGridView is the add tile, and I click its iv_image. That should raise an AlertDialog. I'll assert that its second item reads "从手机相册选择" before clicking it. From there I pick the DCIM folder row and tick iv_image_item_image_album. Then I press btn_send_album_activity. Robolectric won't carry results back on its own, so I hand them back through shadowOf(...).receiveResult: from the photo screen to the folder list, then from the folder list to the editor.

To have photos at all, I need media-store rows. CoreRulesTest's photoPickerSendsTickedPhotos already inserts a.jpg and b.jpg under DCIM/ inline. Rather than copy that, I'll move it into a JobSupport.phonePhotos helper and have both tests call it. That also drops the ContentValues and MediaStore imports from CoreRulesTest.

The end state is what the test should pin down. The editor's counter should read "5/10", and adapter item 4 should be an ImageModel whose original path contains "/DCIM/a". The counter suggests the album starts with four photos, probably from the server fixture, so that's worth checking if the count ever drifts. The texts dumps in the assertion messages will help when a screen doesn't show what's expected.